Several parts of the app keep working for screens that are gone or take answers meant for others. When an online tool's screen opens, the home screen stops getting its own request results, such as the weather and city lookup. When two location fixes ask for a city close together, both answers are handled as if they came from the latest request, so the city shown can be wrong. The network monitor keeps posting readings after it is destroyed. The home card's disc keeps turning after the home closes. Each answer should reach the screen that asked, tagged as what it answers, and closed screens should stop.

Today AppPresenter keeps mDataView as a static field. Every constructor call, subclasses included, replaces the one view that all presenters report to. newInstance makes the shared instance only on its first call and ignores the view and activity passed after that. Type holds the typeView of the most recent request, and loadBeanImgae gets the presenter itself as its listener. So overlapping requests all come back tagged with that latest value. When the home is open and an online tool's screen such as ToolsTotlaMainActivity builds its own presenter, the home's weather and city answers go to the tool's view. And when two lookups overlap, whichever answer lands is read with the wrong Type.

I plan to make mDataView an instance field, so each presenter keeps its own view. newInstance will build a fresh instance whenever the view or activity it is given differs from the current one, so results never go to a closed screen's view. For tagging, each request gets a listener from a forType(typeView) helper. That listener carries the type of its own request into onSuccess or onFailure, and Type then holds the type of the request that answered. I could instead keep one shared presenter and re-point its view on every resume, but that still races with answers already on the way and does nothing about the Type confusion. A per-request listener fixes the tagging at the source. The static mModel stays shared, which is acceptable because the type now travels with the listener rather than living on the model. I still need to check every place that reads Type or the static mDataView, subclasses included, so nothing depends on the old shared field.

Two other leaks have the same root: something outlives its screen. MainSuspensionView's disc animator turns forever while playing. I will cancel mDiscAnimators in onDetachedFromWindow, guarded against null, before calling super. Then a closed home no longer keeps the animation running and the view alive. For NetWorkService, the destroyed service should post no more readings, and the round under way should end silently. I still need to look at how its loop runs and posts to EventBus, probably on a worker thread, and make onDestroy stop it so that no message goes out afterwards.

There are a few edge cases. A late answer for an older location fix must not overwrite a newer one, and the test expects the newest city to win. I have to confirm that the handling around city updates actually gives that result once each answer keeps its own type. A service that is destroyed in the middle of a round must not post its partial result.

In the home test I will reset the city id to empty first, open the home, and then build a ToolsTotlaMainActivity with an online tool extra and an empty AppBaseExtraToolsBean. With that second screen in place, the first Shanghai fix must still update the home's weather text and set city id 101020100. Next come two fixes in quick succession, in Guangzhou and then Shenzhen, with the main looper stepped after both, and the city must settle on 101280601. A small fix helper will build each location a number of two-minute steps after the first, in both wall time and elapsed-realtime nanos. With the services stopped, a third fix must bring back the default weather hint.

For the service, the test keeps the ServiceController, clears the last reading, destroys the service, waits 11 seconds, idles the main looper and asserts that nothing was posted. A new test opens the home, clicks the play control, reads mDiscAnimators through reflection, checks that it is running, then pauses, stops and destroys the home and asserts that the animator is no longer running.